The one-minute challenge screen is hard to read and maintain: it calls its loader manager, fragment manager and loader context through single-letter methods like h(), g(), a(), b() and m(), whose meaning is unclear. Sibling quiz activities are being moved to the standard support-library calls. This screen should get the same clear names, with no change in behaviour.

Right now OneMinuteChallengeActivity starts loading logos with h().a(1, args, this).m(), adds SelectLogoNameFragment into R.id.play_fragment through g().a().a(...).b(), and the background loader calls Logo.loadRandom(h(), numLogos). The constructor also turns ads off with a showAds flag. None of these names tell a reader what happens. From how they are used, the chain in loadLogos is starting loader id 1 and forcing a load. The fragment chain begins a transaction, adds the fragment and commits it. In the loader, h() supplies the context. So I'll write getSupportLoaderManager().initLoader(...).forceLoad(), getSupportFragmentManager().beginTransaction().add(...).commit(), and getContext(). That matches what LogoPlayActivity and PlayEventActivity now use. Wrapping the cryptic calls in local helper methods would only hide the problem, so I'm not doing that.

The ads flag becomes adsEnabled, so the field in BaseQuizActivity probably has to be renamed too, along with any other subclasses that set it. That needs checking. The order stays the same: the fragment is added before loadLogos runs, and 200 logos are still requested. The retry loop that calls loadRandom keeps its bounds. A test should confirm the challenge still loads and shows questions, and that no ads appear.